The debug logs in the SKU download-and-apply path describe VTO settings lists through several different helpers: LazyKt.toLogString, LazyKt.describe, and ListFormatter.format from two separate packages. Each is an extra dependency that does nothing but format log text, and the output format differs from one call site to the next. These log lines should show the lists in one plain, consistent form, without relying on those helper classes.

In DownloadAndApplySkusConsumer, both branches log the found product GUIDs by passing the casted List through LazyKt.toLogString. That is the only thing util.LazyKt is used for in this file. The MakeupCamInternal branch and the PhotoMakeupInternal branch are otherwise the same here, and the log tags and message prefixes are worth keeping as they are. Elsewhere the same kind of logging goes through ListFormatter.format or LazyKt.describe. I want every one of these sites to use String.valueOf(list). It prints null safely as "null", needs no import, and relies on the list's own toString. One caveat: whatever extra formatting those helpers did, such as truncating or pretty-printing, is gone after this. Long lists will print in full, and element output now depends on each setting's own toString.

Once the call goes, the util.LazyKt import is unused in this file and has to be dropped. The same cleanup applies to the SkuDownloadConsumer, VtoApplierImpl, CameraVtoApplier and PhotoMakeupInternal log lines and their imports. ContentLoadFunction's Logger2.log calls move to LogHelper.logWithValue. Whether LazyKt and the ListFormatter classes still have callers anywhere else needs a look before anyone removes them. There is no behaviour to test beyond logging. At most, a test could check that a null or empty list produces "null" or "[]" in the message and that downloadAndApplySkusInternal is still called with the same arguments.